The UC/RP report leaves file handles open. For every month it processes, it opens the monthly uc, ucdetail and sales str files and never closes them, and it skips months with no str file without closing the first two either. The history lookups behind the isLA check also leave files open. Long date ranges or repeated calls can therefore run out of handles. Separately, summing the old UC/RP records against the temporary result can go wrong after the monthly pass. RteGetSumUCRPByFai should return correct per-lcode sums for a single month under the "A"/"O" options.

In the first monthly loop, `uc` and `ucdetail` are opened. If the `str` file for the month does not exist, the code just `continue`s, leaving both open. When it does exist, `str` is opened too, and none of the three is closed at the end of the iteration. The later loop that builds `temp` has the same problem with `uc` and `ucdetail` before it moves on with `DateInfo.nextMonth`. The helper that returns `isLA` opens `hist` and `oldHist` and breaks out early without closing either. I'll close each handle on every exit path: inside the skip branch before `continue`, at the end of each iteration, and after each loop in the helper. The helper's loops only `break` and never return early, so closing after each loop covers every path.

There is a second problem. After the monthly loop has written into `temp`, the code goes on to walk `olducrp` and merge into `temp`, but `temp` is probably still positioned wherever the last update left it. I'll call `temp.start(1)` before iterating `oldUC` so the merge begins from a known position. What `start(1)` does exactly on this record type still needs a look. A test should call RteGetSumUCRPByFai with "A" over a single month and option "O", and check that the lcode/sum pairs come out as expected, with L1001 at zero and L6001 at 30.